The follow button on a recommended-channel item in the explore card often shows the wrong state. It is not drawn the first time the item gets data, and a recycled item can keep a stale "subscribed" look for a different channel or after sign-out. The button should always match whether the current user follows the item's channel.

Today, when setData runs with a signed-in account, it only queries containsChannel while subscribed is false, and in that branch it never calls applyFollowState, so the freshly read state is not drawn. Once subscribed becomes true, it is never recomputed, so the next call skips the query and redraws true, even if the view now holds another channel or the user has unfollowed. With no account, neither the field nor the button is touched at all, so whatever the previous use left stays visible. The real cause is caching subscribed on a view that gets rebound.

I'll drop that cache. When an account exists, I query containsChannel each time. Otherwise I set subscribed to false. Then I call applyFollowState unconditionally. Cost is one lookup per bind, which seems fine. The doc comment on applyFollowState needs updating, since it now says it is called only on subscribed items. Tests should bind a subscribed channel and then an unsubscribed one on the same item, and check the button each time. They should also check that signing out resets the button.